The deprecated inflate overloads on ActivityMainBinding, the ones that take a component object, cast the result of ViewDataBinding.inflateInternal to ActivityMainBinding by hand. The same explicit cast appears in the other binding classes. The wanted outcome is for these methods to return the expected binding type directly, without an explicit cast, so the code reads cleanly and stays consistent across all binding classes.

Both deprecated inflate overloads with a component argument call inflateInternal and then cast the result to ActivityMainBinding. One passes root and attachToRoot through. The other passes null and false. If inflateInternal is generic in its return type, which its use elsewhere probably confirms, the cast is redundant noise. Naming the type argument explicitly as ViewDataBinding.<ActivityMainBinding>inflateInternal states the intent in the call itself. Relying on inference from the return type would also work, but the explicit type witness matches how the sibling binding classes are being updated. It also keeps the call unambiguous in a static context.

Behaviour does not change. The layout id, R.layout.activity_main, stays the same, and so do the root, attachToRoot and component arguments. The non-deprecated overloads and bind are outside this edit. The same rewrite applies to ActivityFaqBinding, FragmentHomeBinding, FragmentScanBinding, ActivityIntroBinding, FragmentNoticeBinding, ActivityScanQrBinding and probably other binding classes. A test should confirm that both overloads still compile and return an ActivityMainBinding for the activity_main layout, both when attached to a root and when not.